Tests use bare magic numbers where the code has a named meaning. The search test simulates a WebView load failure with a raw code -2, and the lists test seeds a hardcoded 24 videos. Both should state intent by name, so readers understand them and they stay correct if the page size changes.

In the search test I simulate a failed page load by calling the shadow WebViewClient's onReceivedError with the literal -2. That is the value of the host lookup error, but a reader has to know Android's error table to see it, and "net::ERR_CONNECTION_REFUSED" right next to it makes the raw number more confusing. I'll use WebViewClient.ERROR_HOST_LOOKUP and import WebViewClient. The value passed stays the same, so the test still checks that error_relate goes from GONE to VISIBLE.

The same cleanup applies to the seed helper in the lists test. It loops exactly 24 times, which probably matches the server's page size by coincidence. I'll loop to VideoServer.VIDEO_PAGE and reword the doc comment so it no longer states a fixed count. I still need to check that this constant exists and equals the page size the lists code expects. Both tests should pass unchanged.